The animation writing helpers for time nodes still take and build the old time node, timing source, effect source, text, set-attribute and condition collection record classes. The rest of the record layer, including the time node converter that reads these nodes, now works with the container classes the record factory creates. These helpers are out of step with it. Callers cannot hand them the records they actually have, and what the helpers build does not match what the reader expects. Please move these helpers onto the same record classes. Attribute names, set effects and text lists should still be written exactly as before.

Every public helper here describes records with the older classes. `writeCommonTimeNode` takes a `TimingSource` condition and a `TimeNode` destination. `writeCommonTimeNodeFromCondition` takes an `EffectSource` condition. `writeTimeNodeChildren` scans the destination's child list and casts each child to `TextRecord`, adding `getText()` as an attribute name. `writeSetEffect` appends a new `SetAttributes` to the destination. `writeTextList` builds a `ConditionCollection` and fills it with one `TextRecord` per attribute name. The behaviour is fine. The types are the problem.

The converter next to this file now reads a `TimeNodeContainer`. It casts to `RecordType61764`, the 0xF144 extended container, to reach end-sync conditions, iteration data, child nodes and `ChartSeriesContext2` sub-effect groups. String children in that layer are `RecordType61762C`. So the writer has to speak the same vocabulary. Otherwise a node the reader produced can't be fed back through these helpers, and the records written out are of a different class from the ones the reader casts for. I map the types as follows:
- `TimeNode` becomes `RecordType61738`.
- `TimingSource` becomes `RecordType61764`.
- `EffectSource` becomes `ChartSeriesContext2`.
- `TextRecord` becomes `RecordType61762C`, whose string is read with `getValue()` instead of `getText()`.
- `SetAttributes` becomes `RecordType61747`.
- `ConditionCollection` becomes `RecordType61758`.

I considered keeping the old classes as thin adapters around the new containers. That would leave two parallel hierarchies to keep consistent. The converter has already dropped its imports of the old time node types, so probably nothing else wants them. Retyping the signatures directly keeps the read and write paths symmetric. It also means the compiler finds every stale caller.

The logic stays put. The guard clauses are unchanged. `writeCommonTimeNode` and `writeCommonTimeNodeFromCondition` return early on a null condition. `writeTimeNodeChildren` returns on a null destination. `writeSetEffect` throws `InvalidOperationException` for a null source. `writeTextList` throws `NullReferenceException` with "TimeNode couldn't be empty." when the destination is missing. In `writeTimeNodeChildren` the cast through `ValueConverter.castTo` still yields null for children of other classes, and those are skipped. The one real edge case is whether string children the factory creates are really `RecordType61762C`. If they were some other string record class, every attribute name would silently vanish, so that needs a look. The cleared additive value in `writeSetEffect` and the always-attach rule for the text list collection are left as they are.

Callers of these helpers have to change too. That covers whatever builds time nodes during export and passes destinations and conditions in, and probably the code that constructs `RecordType61738` nodes in the first place. I still need to check that `RecordType61738` exposes `getChildList().getChildren()` and `getChildren().addItem(...)` the way `TimeNode` did. I also need to check that `RecordType61762C` has a constructor taking the string. Any leftover references to the old classes elsewhere in the project also need a sweep, though the compiler will surface them.

A test should write an animate behavior with several attribute names through `writeTextList` and read the node back with the converter. It should assert the names come back in order. A second case should pass a destination whose child list mixes string records with other records and assert that only the strings become attribute names. A third should call `writeSetEffect` and confirm that the destination gains exactly one set-attribute child of the new class. The null-destination and null-source paths should still throw the same exceptions as before.